The store screen's list-filling method takes a parameter called `futuresPlan`, even though it holds the store's parent categories. Similar misleading names appear in sibling screens. The names should describe what they hold, so readers don't assume a futures-plan type or an order id.

`fillArrayInListView` adds a `StoreHeaderCard` with the top image. It then walks each parent's `getChildrens()` and adds one `StoreItemCard` per child, casting each child to `StoreChild` and cycling colours through `resoureArray[i % 5]`. The list argument is called `futuresPlan`, which probably comes from another screen. It says nothing about `StoreParent` and makes the nested loop harder to follow. I'm renaming it to `storeParents` everywhere it is used in the method: the outer bound, the inner bound and the cast. Behaviour stays exactly the same. The header card is still added first, the list is not cleared, and a non-`StoreChild` child still throws `ClassCastException`. I'm not changing any of that here.

The same cleanup applies elsewhere. A generic `product` list holds `CommunityNewTalk` or `AddressItem` rows, and a liked-product delete takes an `orderId` that is really a product id. Since these are local or private names, no callers outside each file need to change. A test would only need to confirm the card count and order are unchanged.